The test that shares a picture through ChooseContactActivity is flaky. Before building the screen, it waits until the recent-conversation list is merely non-empty. It then waits for "李老师" to appear on screen and checks that row's head icon. The teacher can also have group chats, and other people may have written to him. Those chats can fill the list first, or push the chat with 李老师 off the visible rows, so the test sometimes fails. It should reliably find that chat wherever it sits and check its head image.

Today the test idles up to 10 times while ConversationListBean.getRecentlyConversationList() is empty. It builds ChooseContactActivity with the image extras and waits until Screen.shows finds "李老师". It then takes the parent of that text view as the row and asserts that the icon has a drawable and the row has height. The first wait ends as soon as any conversation is stored, which may be a group chat or another person's chat, not pt2. The screen wait also assumes the 李老师 row is among the laid-out rows. With other chats ahead of it, it can sit below the fold, and RecyclerView never binds it. And when the row does bind, the head image only arrives after the main looper runs on, like a next frame, so the drawable may still be null when asserted.

I look the chat up by id "pt2" in a list of maps. I use it for the stored recent list before launch and for share.data once the activity is up. After that I scroll the recyclerView to that position, offset by adapter.getHeaderLayoutCount() because the adapter has header rows. Finding the chat by name would not work off-screen, which is why I use the id. A second helper lays the screen out with Screen.layout and returns the row holding the "李老师" text, or null. The wait then covers both the row existing and its icon ImageView having a drawable, so the asserts are no longer racing the image load.

The edge cases are that the chat may not be in the recent list yet, and that the row may be missing or its head not drawn when first polled; the helpers return -1 or null rather than throwing. The existing asserts (icon drawable non-null, positive height) and the final looper idle stay as they are. I also need the java.util.List and Map imports.